The binding classes, ActivityCallNameAnnouncerBinding among them, implement an unclearly named interface, f1.a_2, whose root accessor is called b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them like normal view bindings.

Right now ActivityCallNameAnnouncerBinding holds its 34 views and implements a_2 from f1, overriding b() to return rootView. The same pattern repeats across PanelsBinding, ConstraintFrameBinding, SettingsBinding, DialogRateBinding, PagerBinding and the other bindings. The name a_2 and the method b() say nothing about what they mean, and nothing that expects androidx.viewbinding.ViewBinding can accept these classes. I'll switch each one to implement ViewBinding and rename b() to getRoot(), still returning rootView, so behavior stays the same.

I could keep a_2 and make it extend ViewBinding. But that leaves two names for a single concept, and b() would still need to exist next to getRoot(). It is cleaner to replace it everywhere at once. Every call site that uses .b() on these bindings probably needs to move to getRoot(). I also still need to check whether a_2 has other implementers or users before deleting it, and the PagerBinding comment that mentions b should be updated. A test should confirm that getRoot() returns the same rootView the constructor was given.